The car track line-up screen does not work as things stand. Its success callback and camera-change listener call activity methods by names that do not match the activity's own, and those methods are private. The screen also points at the wrong layout. It should build, draw the track and turn the car icon with the map.

Today `getContentResId` returns `abstract_map_detail`, while the activity's binding expects `compassView` and `mapView`. The matching layout is probably `car_track_line_up_act`, and I still need to check that it has both views. `TrackLineUpCallback` stores `trackInfos` on the activity and then calls `showCarTrack`. `CameraBearingListener` calls `setCarBearing`. The activity's methods are actually `showTrack` and `rotateCar`, and both are private, so these separate helper classes cannot reach them.

I'll make the helpers call the existing names and widen both methods to package-private. I prefer this to renaming the methods or adding wrappers, because `CarTrackFragment` gets the same treatment. A test should check four things. A non-null result sets `trackInfos` and calls `showTrack`. Null data calls `noLoactionData`. `showTrack` on an empty list still wires the compass listener. A camera change rotates the car to 360 minus the bearing, starting from `currentAngle`.